CollectSearchActivity and many other activities in the message module cannot be reached through ARouter by path. Other modules have to depend on these classes directly to open them. Each of these screens should be openable through ARouter by a named path, the same way as the module's other routed screens.

Right now CollectSearchActivity is a plain BaseMvpActivity subclass with no route annotation, so ARouter's generated route table has no entry for it. A navigation call by path from another module would find nothing, and those callers would need a direct class reference, which is what the router is meant to avoid. I'll annotate the class with @Route and take the path from ARouterMessage.CollectSearchActivity. I'm using the shared constant rather than an inline string so that callers and the target agree on one value. That constant needs to exist in the common ARouterMessage holder. It probably also needs a two-segment path whose first segment is the module group, since ARouter groups routes that way.

The same annotation goes onto the sibling activities in this package, for example GroupSettingActivity, SelectContactActivity, VideoActivity and the Kotlin ones. Each gets its own constant, and the paths must not collide. The annotation processor (kapt or annotationProcessor) has to be set up for this module, or the route table won't be generated. The class body stays the same, so existing Intent launches still work. A test should navigate to the ARouterMessage.CollectSearchActivity path and check that CollectSearchActivity opens.